The rendering lambdas in this file, and the drawer-handling code that works with them, refer to several types by short names that say nothing about what they are: the entity display config, the leading-slot state and its transition, the playing and not-playing row states, the link shelf item, the remote image style, the now-playing overlay, the featuring footer section, and the navigation drawer state and position. Even the comments have to quote these names. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed.

Right now the big switch in RenderLambda3 casts its arguments and other values to types such as cd8, a38 and aof, and builds values with b38, c45, cx1 and dw2.a. The logic around them reads clearly enough: case 18 caches a transition object keyed on the duration and the two easings, and the playback case picks one row state when the row's context uri and uri both match the playing pair, otherwise another. But the types carrying that meaning are opaque. The comment in the playback branch has to say "c45 is used only when…" and "every other item gets d45.a", which tells a reader nothing unless they open each class.

The cause is just naming, so the fix is renaming. Each class gets a name that matches its role at its use sites. cd8 becomes EntityDisplayConfig. a38 and b38 become LeadingSlotState and LeadingSlotTransition, since they feed the "leading-slot-transition" animated switch. e45, c45 and d45 become RowPlayState, PlayingRowState and NotPlayingRowState. cx1 becomes LinkShelfItem, ec0 becomes RemoteImageStyle, aof becomes NowPlayingOverlay, and dw2 becomes FeaturingFooterSection. The drawer types follow the same pattern: be4 becomes NavigationDrawerState and ce4 becomes DrawerPosition, with the Open constant kept. I could have added explanatory comments next to each cast instead, but that leaves every other use site just as cryptic, and Java has no type alias to fall back on. A real rename through the project is the only option that fixes all the readers at once.

Behaviour has to stay identical. Constructor arguments and field accesses stay the same: the duration and easings for the transition, the isPlaying flag and the TRACK check for the playing row, the owner, badge, state and byte marker for the shelf item, and remote.a and remote.b on the image style. Member names like the singleton field NotPlayingRowState.a and the .b/.currentValue chain on the drawer state keep their short names for now. Renaming members is a separate and larger step, and doing only the types keeps this change mechanical. The instanceof check on the image callback has to move to the new type name, or the file would no longer compile.

Comments that quote old names need updating along with the code, otherwise they point at classes that no longer exist. That applies to the playback comment. The image comment still mentions q05, s05 and fc0, which are not being renamed here, so it stays as it is.

Outside this file, ViewTreeBinder casts to be4 and ce4 in its case 18, and SwitchLambda's case 7 uses be4 and compares against ce4.Open. Both need the new drawer names. Any other file that imports or references these classes probably needs the same treatment, so I'll rely on the compiler and a project-wide search to find every remaining reference rather than trust my list.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass. A focused test is still worthwhile for two points. First, the playback branch should yield a PlayingRowState only when both uris match, with its second flag true only for TRACK, and NotPlayingRowState.a otherwise. Second, a style of the remote type that carries a uri should produce a q05 built from the uri string, and one without a uri should keep s05.a. These pin down the two spots where a check, rather than just a cast, decides which renamed type is used.